When the control view is detached, the periodic tick subscription keeps running after the views are unbound, which leaks work and can touch null fields. Separately, every keyboard-hidden event toggles the call buttons even when the keyboard wasn't open. Both should stop, so teardown is clean and the buttons don't flicker.

In the unbind path I call ButterKnife.unbind and stop keyboardHelper, but tickSubscription is never released. It probably keeps firing after detach and writes into fields that are null by then. I'll unsubscribe it and null it out right beside the keyboardHelper cleanup. The null guard covers an unbind that runs before any subscription exists, and clearing the field avoids a second unsubscribe if unbind runs twice.

In onKeyboardChange, any "not visible" event currently forces keyboardShowing to true and calls onKeyboardClick, which flips it back to false. That trick exists to restore the call buttons when the keyboard closes by some other means. The problem is that a hide event also arrives when our keyboard was never shown, and then onKeyboardClick runs for nothing. I'll only do this when keyboardShowing is already true. Tests should cover two things. First, a hide event while keyboardShowing is false leaves the state alone. Second, unbinding stops the ticks.